Importing certificate store XML files through the "parse certificates from file" command can mangle non-ASCII text, such as umlauts in group or subject names, when the platform default charset is not UTF-8. Files should import the same way on every platform.

Right now ParseCertificatesFromFileCommandHandler reads the whole file into a ByteArrayOutputStream and builds the XML string with new String(bytes). That decodes with the platform default charset, so on a machine whose default is something like a Windows code page, UTF-8 multi-byte sequences turn into the wrong characters before the parser ever sees them. The store files are written in UTF-8, so I decode them as UTF-8 explicitly with Charset.forName("UTF-8"). I could instead hand the raw bytes to the parser and let the XML declaration decide, but convertXMLToMemoryCertStore takes a String, so fixing the decode here is the smallest change.

The other half is inside CertificateStoreConverter.convertXMLToMemoryCertStore. It calls xmlString.getBytes() with the default charset, so that has to become UTF-8 too, or the round trip breaks again. A test should import a UTF-8 file containing non-ASCII names while the default charset is something else, and check that the names come out unchanged.